The seat-filter order panel and the print-order listener still use the old names for the order table model's accessors and the old button hook, so they no longer line up with the renamed API. They should use the current names so the note-limit confirmation and stock transfer keep working.

`SeatFilterOrderPanel` overrides `createSeatButton` to build `mare` with a `SeatFilterListener` and call `refreshVerifyButton`. The button is really the verify button, and the hook in `OrderPanel3` is probably called `createVerifyButton` now, so the `@Override` has to follow that name. On close, when `noteLimit > 0`, the panel totals `orderTm.getOrderItems()` through `RestLogic.totalPrice`. The model now exposes that collection as `getSales`, so the call must change with it. `PrintOrderListener2` needs the same update: `getRows` becomes `getSales` and `getTotalAmount` becomes `getTotal`.

I could keep deprecated aliases on the model instead, but that leaves two names for one thing. Behaviour must not change: a total at or above the limit prompts for confirmation, and declining aborts before anything is printed or saved. Tests should check that a total exactly at the limit prompts, one just below does not, and a limit of zero skips the check. They should also check that the button from the hook carries the seat-filter listener. Other callers of the old accessor names still need a look.